Click handling in the view binding classes (MineFragment, HomePageFragment, ShareImageActivity, ShopShowActivity, DrivingUploadActivity and others) goes through separately named listener classes like MineFragment_ViewBinding$1. A fast double tap can fire onViewClicked twice. Each bound click should reach the target once per tap, with rapid repeats ignored.

Today each binding constructor looks up the view with Utils.findRequiredView and stores it in a field such as tvOrderView. It then sets a listener built from a separately named class, for example MineFragment_ViewBinding$1(this, target). That class is outside this file, so I can't tell from here whether it filters repeated clicks. Wiring it this way also hides the plain target.onViewClicked(v) call behind a name that says nothing.

I'll replace each of these with an inline anonymous DebouncingOnClickListener from butterknife.internal and import it. Its doClick calls target.onViewClicked(v) directly. This keeps the wiring visible and uses the library's own debouncing, so I don't need to add a guard to every onViewClicked. The same edit goes in every binding class that uses the numbered classes, including the ones with two or three listeners. After that, the numbered classes probably need a check for leftover references before they go. Because target is captured inside the anonymous class, it has to be effectively final in the constructor. A test should check that two clicks in quick succession reach onViewClicked only once, and that unbind still clears the stored views.